When a document list is refreshed and the refresh brings back no items, the grouping keeps its old state. A later non-refresh call can then return stale groups that belong to the previous data. An empty refresh should fully reset grouping, so that later calls reflect only the current, empty data.

Today, in the method that groups unGroupedItemList, an empty input on refresh just returns emptyList(). It leaves mCurrentGroupingStrategy alone. When the input is not a refresh, it returns mCurrentGroupingStrategy.getCurrentGroupList(sortTypeInGroup), which is the strategy's accumulated full list. So after a refresh that empties the list, the strategy still holds whatever it grouped before. A follow-up non-refresh call with empty input, such as a load-more that returns nothing, would bring the old groups back.

The simplest fix is to swap in a fresh strategy on an empty refresh by calling getGroupingStrategyByType(mGroupType). A reset method on the strategy would also work, but I would need to confirm each strategy has one. Rebuilding through the existing factory probably gives a clean instance for the current mGroupType with no new API. This assumes the factory returns a new object and not a cached one, which still needs a check. Non-empty refreshes go through groupSort(isRefresh, ...) unchanged. A test should do a non-empty group, then an empty refresh, then an empty non-refresh call, and assert the result is empty.